When the system recreates the screen, for example on rotation, a showing option dialog comes back with no items and no title. The other simple dialogs lose their title and message the same way. They should come back with the same texts, so that a recreated screen still shows a usable dialog.

Right now getInstance in OptionDialog puts items and title straight into fields on the new fragment. When the system recreates a DialogFragment, it builds it with the no-argument constructor and keeps only the arguments Bundle and saved state. So after recreation items is null and title is gone. getCount reads the length of items, and the comment on getInstance notes that items must not be null, so the recreated dialog is probably broken, not just blank. The fix is to put items with putCharSequenceArray and title with putString into an arguments Bundle, and read both back in onCreateView right after the layout is inflated. I don't use onSaveInstanceState because arguments already survive recreation, and this keeps the fields alive without extra code. The listener stays a plain field. Arguments cannot hold it, so whether it still works after recreation needs a separate look.

ConfirmDialog and MessageDialog have the same fault with their title and message resource ids, and they get the same fix: the ids go into arguments and are read back in onCreate. One test should recreate PreferencesActivity while the performance OptionDialog is open. It should then check that the list adapter count matches the performance_label array and that the title text equals settings_performance. Similar tests should cover the buy-error MessageDialog and the save ConfirmDialog in the editor.